The type that describes a chart axis is called ChartOptions2. The name is vague and hides the fact that it represents an axis. Its renderers and layout helpers take it as "options" or "text", which makes chart code hard to read. The axis type should carry a name that says it is an axis, and it should be used the same way everywhere.

In this renderer, applyImageProps and applyAlpha take a ChartOptions2 parameter called text. applyImageProps reads getLabelDigits to set the painter's format code. applyAlpha copies alpha only when isAnimated is true. Other code passes the same type around as an axis: the chart hands it out through getValueAxis, getCategoryAxis, peekLeftBorder and peekHeaderBorder. ChartSeriesLayout and ChartLayout store it in variables named mainAxis, secAxis or catOpt. The name ChartOptions2 does not say any of this. I will rename the type to ChartAxis.

I considered keeping ChartOptions2 as a subclass or alias. That would leave two names for one concept, so I will rename in place and update every signature, field and cast. That includes the untyped casts in ChartLayout.drawLabels and the doc comment that lists the entry contents. A missed cast there would fail to compile, so the other remaining references, including those in files not yet opened, probably also need a search. Behaviour must stay the same. A build plus the existing rendering tests should show identical output, in particular format codes and alpha on animated axes.